The promotion header and its goods list show stale content after a rebind. A bind with no promotion data wipes out the promotion the holder still relies on. A position that was already shown keeps its old countdown header and click handling even when the new promotion hides its time. Recycled goods rows can keep an attribute icon that does not belong to them. Each bind should reflect the current data.

In `bind`, the `promotion` field is overwritten with `data.getData()` before the null check. The comment says a null payload should leave the previous bind intact, but the field becomes null anyway, so anything that later reads `promotion` works with nothing. I will read the payload into a local, return if it is null, and only then assign the field. In the countdown branch, any position already in `shownPromotions` returns early. That was meant to keep one countdown per position. The trouble is that a rebind carrying a promotion with `getIsShowPromotionTime()` not equal to 1 never reaches the code that blanks the label, and the click listener is never reset.

I will narrow the early return so it fires only when the new promotion shows its time. Otherwise the bind falls through, records the promotion, blanks the label and resets the listener. Whether a countdown started earlier for that position keeps ticking probably needs a separate look. In the goods item binding, `goodsAttributeIv` is hidden only inside the inner branch. When the outer condition fails, a recycled row keeps whatever visibility it had before, so I will also hide the icon in an outer else. Tests should cover three cases: a null payload leaves `promotion` unchanged; rebinding a shown position with the time hidden blanks the label and resets the listener; and a recycled row whose product fails the outer condition has the icon gone.